The device info map loses fields it should always have. DEVICE_ID is read near the top, and when the phone-state permission is missing that read fails, so the brand, model, version, SDK, MAC address and app version are never stored. Separately, the generated device UUID often drops the device-id part: a negative SIM-serial hash wipes it out. Both should be fixed so the info and the UUID stay reliable.

In the method that fills `phone`, `telephonyManager.getDeviceId()` is called right after UUID and before the build and package keys. That call needs the phone-state permission. When it fails, control probably jumps to the surrounding handler and skips every later `put`, although those keys need no permission at all. I could wrap the single call in its own try/catch. Moving the DEVICE_ID put after VERSION_NAME is smaller and keeps the existing error path. UUID, BUILD_BRAND, BUILD_MODEL, BUILD_VERSION, BUILD_VERSION_SDK, MAC_ADDRESS and VERSION_NAME are then already stored before the permission-bound reads run. The following reads, PHONE_NO and what comes after, still depend on the same permission, and I still need to check what callers expect when those are missing.

In `GetDevicesUUID`, the low 64 bits are `((long)tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int serial hash widens to long with sign extension. When it is negative, all upper 32 bits become ones and the device-id hash disappears. Masking it with `& 0xffffffffL` limits it to the low 32 bits. This changes the UUID for any device whose serial hash is negative. Anything stored under the old value may need a look. A test should check that a negative serial hash leaves the shifted device hash intact in the upper half. It should also check that, without the permission, the non-permission keys are still present in the map.